The public method that starts the BLE advertise for closing the popup is named startAdvertiseForClose2, while its own log messages call it startAdvertiseForClose(). The name should match, so that the logs and the callers refer to the same name. This makes the code easier to read and search.

In BleAdvertiseHelper, the public method startAdvertiseForClose2 logs under the tag "NU.EsimTransferBleAdvertiseHelper" with the text "startAdvertiseForClose()". It then tries BleMcfManager.getInstance().startBleAdapter2() and logs an error if the adapter fails to start. Another method in the same class starts startAdvertiseForCloseTimer() first and then calls startAdvertiseForClose2. A comment there explains that the timer still stops advertising and unbinds even if the adapter fails. The trailing "2" has no clear meaning and does not match the log text. I will rename the method to startAdvertiseForClose and update that internal caller.

Behavior stays the same: the timer still starts before the adapter check. This is only a rename. Changing the log strings to add "2" would also make them consistent, but it would keep the unclear name. Because the method is public, I still need to check the rest of the project for callers of startAdvertiseForClose2 and make sure no other overload already uses the new name. A test only needs to confirm that the close path still starts the timer and that the renamed method runs.